Many action, callback and drawing classes reach straight into Kotlin's `Unit` singleton just to return "no result". I want every one of them to return one shared, project-level unit value, so that dependency sits in one place and the call sites stop importing `kotlin.Unit` for that purpose.

In this action class, `invoke` switches on `kind`. Case 0 and case 1 each update a flag on the action and call `refresh()` when needed. The default branch reads the previous value and may call `host.invalidateLayout()`. All three branches then return `Unit.INSTANCE`, and that is the file's only use of the `kotlin.Unit` import. I will point all three returns at the shared unit value and drop the import. The branch logic stays exactly as it is. Returning null instead is tempting, since the signature only promises `Object`, but callers may compare the result against the unit instance or depend on it being non-null. A single shared instance keeps that contract.

The same swap is needed in every class that still returns or sends `Unit.INSTANCE`. That includes `ChannelSession.close`, which passes it to `trySend`. Some classes keep a local typed as `Unit`, so the shared value must stay assignable to that type. I still need to check which of those files still need the `Unit` import. A test should call `invoke` for kinds 0, 1 and a default kind. It should assert that each call returns the shared instance and that the refresh and invalidate side effects are unchanged.